Two test classes each have their own private helper that finds a row on the Preferences screen by its option title. One class is the save-game tests and the other covers the drawer screens. The helpers are line-for-line copies of each other. The save-game copy also takes a MainActivity argument, even though callers just pass whatever activity is current. The lookup should live in one place that any test can use by title alone. The tests should keep checking the same values and behaviour. A future change to the Preferences layout should then need only one fix.

Right now SaveGameTest has a private option(MainActivity, String). It walks the children of R.id.fopt_linear_main and looks for the child whose R.id.vopt_option_header text equals the title. If nothing matches, it throws an AssertionError saying "no option" plus the title. Its optionValue reads R.id.vopt_option_option from the row it finds. DrawerScreensTest has optionRow(String) with the same body, run against its main field. That is two copies of the same walk over the layout. The save-game tests also pass the activity around differently: one passes the local main, another passes MainActivity.instance.

I plan to move the lookup into GameFixture as a public static option(String) that resolves against MainActivity.instance. GameFixture already holds shared helpers like openMenu, press and shows, so it is the natural home. Dropping the activity parameter is fine because the Preferences screen always belongs to the running activity, and both test classes probably get main from GameFixture.start() or relaunch(). It is worth a look that those set MainActivity.instance before openMenu("Preferences"), or the lookup would search a stale or null activity. Tests that call relaunch() are the case to watch, since the reference has to point at the new activity. I keep optionValue in SaveGameTest, but it takes only the title and calls GameFixture.option. I delete both private helpers and point every call site at the shared one, including the "Keep screen on" value check in DrawerScreensTest. The error message and the matching rule stay the same: exact header text equality, with headerless rows skipped.

No new test is needed because the existing assertions are the check. The defaults "Metric" and "All" must still hold. "Imperial" must survive a relaunch. The flags {false, true} should give "Sound effects". The dex and screen-on option indices must still update. If those still pass, the shared lookup finds the same rows as the two copies did.